In the listen-and-select screen, the sizing of the selection row and the compact panel goes through helper calls on `androidx.compose.foundation.layout.zzc` with unclear names and bare numeric arguments. Nobody reading it can tell what each sizing does, so layout bugs are hard to reason about. The wanted result is the standard Compose sizing modifiers, so the intent reads plainly and matches the neighbouring screens being tidied the same way. Layout in both compact and wide modes must not change.

`ListenSelectContent` picks `rowModifier` based on `ColorResources.isCompact()`. In compact mode it is `zzc.zzn(Modifier)`. In the wide layout it is `zzc.zzb(Modifier, 1f)`. That modifier then gets the `PressGestureHandler` via `pointerInput` to form `gestureModifier`. The outer `Row` also uses `zzc.zzb(Modifier, 1f)`, and the compact `PlayerComposables.Panel` gets `zzc.zzm(Modifier, 3f)`.

From how these calls are used, and from the same calls being rewritten in other screens, I read them this way. `zzn` is probably a wrap-content-size. `zzb` with `1f` is a full-width fill. `zzm` is a wrap-content-width. So I plan to use `Modifier.wrapContentSize()`, `Modifier.fillMaxWidth(1f)` and `Modifier.wrapContentWidth()`, and add their imports. I would rather use the public extension functions than keep calling through the `zzc` holder with the receiver passed explicitly. The extensions are what every other Compose file reads like, and they chain naturally with `pointerInput`.

The argument to `zzm` is the risk. Here it is `3f`, and in other places it is an integer `3`. That does not look like a fraction. It is more likely a flags or default-mask value, which would mean the defaults apply. I need to confirm that the no-argument `wrapContentWidth()` and `wrapContentSize()` use the same alignment and unbounded setting as the old calls. Another site passes center alignment with `false` explicitly, which is reassuring. The press handler and the `contentVisible` gate stay as they are.

A test should pin down two things in both compact and wide modes. The row spans the full available width. The compact panel sizes to its content width rather than stretching.